Our in-app update helper registers an install-state listener with the app update manager each time an update check starts, and never removes it. The listener stays attached after downloads finish, fail or are cancelled, after the info request fails, and when no update is available. Repeated checks can stack up registrations and keep the helper alive longer than needed. The listener should stay attached only while a download can still finish and bring up the restart dialog. Everything else should behave as it does now.

Right now the method that starts the check calls getAppUpdateInfo, registers installStateListener straight away so a download finishing mid-flow still triggers the restart dialog, and attaches this as the success listener. onStateUpdate only checks for status 11, probably the downloaded state, and calls showUpdateReadyDialog. onSuccess either calls installUpdate inside a try, printing any exception, or does nothing. No path ever calls unregisterListener, so every check leaves a registration behind.

I won't move registration into onSuccess, because the comment explains why it has to happen before the result arrives. Instead I detach it at each point where no download can still report back. In onStateUpdate that means status 11, INSTALLED, FAILED or CANCELED, and I unregister before the dialog shows. The info task also gets a failure listener that unregisters, and so does the catch block around installUpdate. For the branch where no update is started, I unregister unless appUpdateInfo.installStatus() is PENDING or DOWNLOADING. In that case a download already in progress still needs the listener for its restart dialog. To avoid duplicate registrations when a check starts again, I unregister just before registering. That call should be harmless when nothing is registered, but I still need to confirm that.

A test should cover these cases. A second check must leave one registration, not two. A failed info task must leave none. An exception from installUpdate must leave none. No update and no download must leave none. A PENDING or DOWNLOADING status must keep the listener, and a later status 11 must both unregister it and show the dialog once.